The EVNETEC 2017 to NIEM 4 mapper, and the other translators beside it, are full of explicit casts on values read from typed lists and maps. Examples are casting `getRequestedDates().get(0)` to `DateRange`, pharmacy entries to `OptionalPharmacy`, prescriber entries to `HistoryPrescriberChoice`, and `getAdditionalInfo().get(...)` results to `String`. These casts are redundant, clutter the code, cause compiler and IDE warnings, and keep imports alive only to serve them. I want the mappers cleaned up so they read naturally, build without those warnings, and map messages exactly as they do now.

The mapper reads elements out of the JAXB-generated request model. Those accessors probably return typed `List<...>`, so `get(0)` already gives the element type. The current code still casts each result: `DateRange` in `populateRequestDates`, `PatientFullTypeAbstract` in `populatePatientNIEM4`, `OptionalPharmacy` in `populatePharmacy`, and `HistoryPrescriberChoice` before `getNonVeterinarian()`. The casts probably date from a time when the lists were raw or the generated types differed. Now they only add noise. The `OptionalPharmacy` and `HistoryPrescriberChoice` imports exist solely to support two of them.

My fix is to drop the casts and let the generic types carry the work, then remove the two imports that become unused. I want to confirm against the generated classes that each list really is parameterized with the type the cast named. For example, `getPharmacy()` on the history request should yield something with `getPharmacist()`, and `getPrescriber()` should yield something with `getNonVeterinarian()`. If one of them returned a supertype, the cast would be doing real work and I'd have to keep it. The compiler will tell me either way, so a clean build is the main check. I'm not reaching for `@SuppressWarnings`, because that hides the clutter instead of removing it.

Behavior should not change. A cast to the element's own static type never throws, so removing it removes no failure path. `get(0)` still throws on an empty list exactly as before. In `populatePharmacy` and the prescriber lookup, the null checks on `pharmacistID` and `prescriber` stay as they are. The same cleanup applies in the sibling mappers. In `NIEM4ToEVNETEC2017Mapper` that covers the `String` casts on `getAdditionalInfo().get(...)`, which only compile without them if that map is typed with `String` values, plus the casts on SSN identification, prescription drug, pharmacy and organization name. In `PMIXTranslator` it covers the `TextType` and `ReportDateRangeType` casts. I'll sweep other files for the same pattern.

Existing mapping tests should keep passing unchanged, since this is a compile-time cleanup. I'd still make sure there's a round-trip test through `populateRequestDates`, `populatePatientNIEM4`, `populatePharmacy` and the prescriber path. It should pin down that the start date, patient fields, pharmacist ID, and the `RequestorRole` switch from "ZZZ" to "P" or "D" come out identical.